The subtitle style sheet, opened from the subtitle track sheet's settings button, needs working sliders for subtitle scale, position, time offset and secondary position. Each should start at the current setting, stay within a sensible range, apply the user's changes and show a readable value label. The time offset matters most: users fix subtitles that run early or late. Dragging it to its far end should give a +10 second offset, shown as "+10.0s". A test should cover this so the offset and its label cannot break quietly.

In TrackPresenter I am configuring one row per setting through a shared slider helper. Each row gets a range, a clamped starting value, a label formatted by ActionCallback for that row's label type, and an AudioSliderListener that passes user changes on to a consumer. The time offset row is the one I want under test. Its slider counts milliseconds from -10000 to 10000 and starts at offset times 1000. Its consumer calls setValue with the value divided by 1000, so presenter.offset stays in seconds. Keeping the slider in milliseconds rather than seconds probably gives finer control. The tradeoff is that the label and the stored value go through two different conversions, and a test should pin both.

In StyleSheetsTest, aSubtitleColourChipStylesThePlayersSubtitles opens the subtitle sheet inline. It clicks trackActions[2], clicks the track selection sheet's settingView, idles, then finds whichever HalfWidthSubtitleSheet or WideSubtitleSheet is present and takes its presenter. A second test needs the same steps, so I am moving them into a static subtitleSheet helper that returns the TrackPresenter, and the chip test will call it. The chip test keeps its own assertions; only the way it reaches the presenter changes.

The new test plays y3.wav and opens the sheet through the helper. It reaches the offset row the same way the presenter does: through the MainLayoutBinding's textBadge, cast to MultiHolder, whose extra is a SliderRowBinding. It drives the slider to its end with AudioSheetTest.touchEnd, then checks that presenter.offset is exactly 10f and the value text reads "+10.0s". Testing the end of the range is deliberate. If the value and the label both match there, the conversion from milliseconds and the upper bound are both right. I still need to confirm that ActionCallback's label type 7 gives a sign, one decimal and an "s" suffix. I also need to check that touchEnd fires the listener's user-change path and not just a programmatic set.